Every screen that makes a network request repeats the same few lines when the request fails: hide the spinner, bring back any hidden button, and toast "something went wrong". The copies have drifted. Some take the context from the spinner and some from the activity. I want one consistent failure behaviour across all screens.

In this fragment's Volley callback, both the latest-videos URL and the categories URL handle an unsuccessful response the same way. The handler hides pb and shows the something_went_wrong toast, taking the context from pb.getContext(). The same block appears in HotOfferFragment, MyReferralFragment, NotificationFragment, PlayVideoActivity, and the login, OTP and registration screens. Several of those copies also re-show a button, and the activities build the toast from `this` instead of the spinner. I'll put one static helper in the earnmoneyutils Utility class. It takes the spinner plus a variable list of buttons to make visible again. The context comes from the spinner, so the helper works without an activity reference, which probably matters if the fragment is already detached.

Every call site needs updating. This fragment has no button to restore, so it passes only pb. The fully-qualified Utility name stays because of the existing import setup, which I haven't checked. A test should confirm three things after a failure: the spinner is GONE, any buttons passed in are VISIBLE, and exactly one toast appears with the something_went_wrong text.